Attendance lookups by date drop records. A time logged in the last second of a day, such as 23:59:59.5, is missing from the daily list and from an employee's date-range report, and a time stored as exactly midnight with no fraction can be missed too. Every record whose time falls on the requested days should be returned. Separately, a project row that fails to save during the project refresh is lost without any sign, and that failure should surface.

Both access queries compare the stored time as text, with BETWEEN '<day> 00:00:00.0000' AND '<day> 23:59:59.0000'. The comment above the daily query already works out that '5' sorts above '0', so anything after 23:59:59.0 falls outside. The lower bound fails too. A stored "<day> 00:00:00" is a prefix of "<day> 00:00:00.0000", so it sorts lower and is left out. The stored times are zero-padded yyyy-mm-dd hh:mm:ss text with an optional fraction of at most nine digits, so the bounds I need are "<day> 00:00:00" and "<day> 23:59:59.999999999". I'll fix the comment to say this and not leave the confused question in place.

I'm keeping the text comparison and not rewriting the query around date() or a half-open range up to the next day. That would mean date arithmetic in Java and a wider change, and the widened bounds are enough given the stored format. The query that filters by empid uses the same pattern across st_date to edt_date, so it gets the same bounds.

In the project refresh loop, db.insert returns -1 on failure and the result is ignored. Switching to insertOrThrow makes a failed row raise an SQLException. I still need to check what surrounds that loop, whether a transaction or a catch, so the exception reaches somewhere sensible.

Tests should pin down four cases: a record at "<day> 00:00:00" with no fraction, one at "<day> 23:59:59.5", and one with a long fraction are all returned. A record at the next day's midnight is excluded. Both the daily query and the per-employee range query need these checks.